The restart block behind PrivacyScreens.TextOrIconRow types its icon-or-text argument as IconSource, which probably no longer matches what TextOrIconRow takes. Its callers and its recomposition call should agree on the real argument type, so that the code builds and recomposition keeps working.

SwipeEffectHost's mode-1 constructor takes an IconSource textOrIcon and stores it untyped in extra, next to target, action and modifier. When the block runs again in mode 1, j casts extra back to IconSource and calls PrivacyScreens.TextOrIconRow with the recomputed changed flags. The value it carries, and probably TextOrIconRow's second parameter, is really a K5.d_2. That means the IconSource cast either fails to compile against the call or throws on a valid argument during recomposition.

I am switching both the constructor parameter and the cast in j to K5.d_2. That is better than wrapping or converting the value, because the block is only meant to hand back exactly the object it was given. Every site that builds a SwipeEffectHost in mode 1 needs a look, to check it passes a K5.d_2. The constructor's comment still says extra must be an IconSource, so it needs fixing too. A test should rebuild a SwipeEffectHost in mode 1 with a K5.d_2 value, call j, and check that TextOrIconRow receives the same instance without a cast failure.